A GuestInviteDatePopupMessage whose showSecond is null crashes when it is written to a Parcel, because the field is an Integer that gets unboxed. Messages that leave this value unset should parcel without crashing, and a null showSecond should come back as null after unparceling instead of being turned into a number or lost.

Right now writeToParcel calls dest.writeInt(this.showSecond). The field is an Integer, so a null value is unboxed and throws a NullPointerException, as the existing comment says. The Parcel constructor reads it back with readInt, so a null could never survive the round trip anyway. The copy constructor uses msg.getShowSecond(), which may also unbox or apply a default depending on its return type. I still need to check that getter; reading the field directly keeps the copy exact.

I could write a sentinel such as -1 or a presence flag followed by the int. Using writeValue and readValue with a cast to Integer is simpler, keeps null as null, and stays symmetric with the other fields. The read has to move to readValue in the same position or every later field will be misread. A test should parcel and unparcel the message with showSecond null and with a non-null value. It should then check that showSecond matches and that handleType, errMsg and extra come after it unchanged.